GroupItem still describes a group's icon in terms of colours. The field colorIndex and the accessors getPrimaryColor and getAccentColor actually hold and return an icon code and drawable resources from GroupIcon, and the database column is already icon_id. The names should say "icon" so readers and callers are not misled about what is stored and shown.

Today GroupItem keeps an int colorIndex. It is passed through the constructor and read by getColorIndex. The two "colour" getters just call GroupIcon.fromCode(colorIndex) and return getIconRes or getIconResAlt. So nothing about colour is stored. The names are left over and confuse callers such as the tab setup in MainActivity, which even counts tabs in a variable called colorCount. I'll rename the field and constructor parameter to iconId and the accessors to getIconId, getIconRes and getIconResAlt, so they match GroupIcon's own method names and the icon_id column. Behaviour stays identical; this is a rename only, not a new abstraction.

Every caller has to follow: MainActivity's navigation menu and tabs, GroupListAdapter, GroupReorderAdapter, GroupEditorDialog, SubgroupEditorDialog and TodoRepository's insert and update. I'll also fix comments that talk about primary or accent colours, and rename colorCount to tabCount. Subgroups are created with -1 as the code, and that value is passed on unchanged. The compiler catches any missed call site. A group that round-trips through the repository should still get the same icon_id and resources.